The view binding classes find child views through a project-local ViewFinder helper. Some import it from `views` and some from `viewutils`, and the method names are not the same in every file (`findChildViewById` in some, `findChildView` in others). Every binding should use one standard lookup, so these classes stop relying on a private helper that is maintained inconsistently.

Right now FragmentMyChallengBinding.bind resolves inc_empty, list_project and srl_refresh through ViewFinder.findChildViewById from `views`. It casts the results to RecyclerView and SmartRefreshLayout and breaks out of the missingId block when any of them is null, so the error names the first id that is missing. The sibling bindings have the same dependency with small differences. ActivityMySkillBinding imports `viewutils.ViewFinder` and calls `findChildView`, and FragmentFansBinding relies on a generic return with no cast. The helper's location is therefore not consistent across files. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the viewbinding library already provides. I keep the explicit casts here because they are harmless.

Only the import and the three call sites change. The id-before-lookup ordering, the null checks and the LayoutEmptyBinding wrapping of the include all stay as they are. The other binding classes need the same swap. After that, I still need to check whether anything else references ViewFinder before deciding whether it can go. A test should inflate the layout and confirm that bind populates all three fields. It should also remove one id and confirm that the exception names that view.